Calling clone() on the sequence C (financial instrument/account) objects of the MT542/544/546/547 messages returns an object with every element field empty. The copy constructor only passes the source to the superclass, so 16R, 36a, 19a, 70a, 13a, 95a, 97a, 94a, the C1 subsequence and 16S are all lost. The nested 16a block marker types lose their r/s value the same way. A shallow clone should carry the same content as the original, while cloneDeep still produces independent copies. Code that copies a sequence to edit or reuse it should get the data back, not a blank shell.

Today the copy constructor of MT547SequenceCFinancialInstrumentAccount only calls super(clone). The comments even say the element fields are filled in by cloneDeep. clone() goes straight through that constructor, so a shallow copy has null for field16R, field36aQuantityOfFinancialInstrument, field19aAmount, field70aNarrative, field13aNumberIdentification, field95aParty, field97aAccount, field94aPlace, seqC1 and field16S. Field16aType and Field16aType1 have the same gap: their copy constructors drop r and s. The defect is in the constructor itself, so that is where I fix it. cloneDeep builds its copy through the same constructor and then its protected cloneDeep(ComplexDataObject) replaces each member, so filling the fields first does no harm there.

I could make clone() delegate to cloneDeep, but that changes the contract of a method documented as shallow. It would also drag in CloneNotSupportedException and full recursive copying. Instead, the single-valued fields 16R, 70a and 16S are assigned by reference. The other members, which the code already clones elsewhere, each get their own .clone() of the container, probably arrays, guarded by a null check so an absent optional field stays null. The elements inside those containers are still shared, so the copy stays shallow. I reword the constructor, clone and cloneDeep comments to say the fields are shared or shallow-copied until cloneDeep replaces them, instead of "filled". In Field16aType and Field16aType1, r and s are copied by reference.

The same defect and fix apply to the MT542, MT544 and MT546 sequence C classes. MT542 has no field19aAmount, so its field set differs slightly. Any other message classes built the same way probably need a look too. One consequence matters: the protected cloneDeep must list every declared field. Before this change a missing field was simply left unset; now it would stay shared with the source.

A test should populate every field, including seqC1 and a 16a marker, call clone(), and check that all values are present. It should check that the container members are distinct instances and that 16R/70a/16S are the same instances. It should confirm that null fields stay null. It should also confirm that cloneDeep still yields members that are not shared with the original.